The top banner pager adapter only accepts the old V9 banner card bean and the old banner type enum. The rest of the card code now passes banner items and the V9/V10 choice as a different item bean and style enum, so callers would have to convert their data just to fill the pager. The adapter should take the same banner item bean and style enum that its callers already use, without any change in behaviour. Default V9 look, V10 tagging and image cache keys, change detection on update, and position wrapping should all stay as they are.

Today TopBannerAdapter holds its data as lists of BannerV9CardBean, both the current bannerList and the previousList used for change detection. It keeps a TopBannerType field that defaults to V9. There are two constructors, one with an explicit type and one without. The bean type runs through instantiateItem, getBanner, updateBanners, tagView and bindContent. The type field decides which view tag keys to use (tag_v10_card_bean or tag_v9_card_bean) and which image cache key to pass to ImageUtils2.loadTransformedIcon ("bannerv10card" or "bannerv9card").

The need comes from the surrounding code. Banner items are now modelled as HorizontalBigImageItemBean, and the V9/V10 choice is a TopBannerStyle. The adapter is the place where the old names remain. I could keep the old signatures and convert at each call site, or make the adapter generic over the bean. Both would keep a second model of the same data alive. A generic adapter would also still need getIcon_ from some shared base. The cleaner route is to retype the adapter on the new bean and style everywhere: fields, both constructors, setBanners, getBanner, updateBanners, tagView and bindContent. The logic stays untouched.

Because this is meant to be a pure retyping, I have to keep every behaviour exactly. The default style stays V9. The V10 comparisons in destroyItem, tagView and bindContent keep the same branches, the same tag ids and the same cache key strings, so cached images and tags stay compatible. getBanner still returns null for negative positions and otherwise wraps with position modulo the list size. updateBanners still refreshes only when setBanners reports a real change. setBanners still reverses the list in place for RTL and keeps it as previousList. That means the next comparison sees the reversed order, and I am not changing that here.

The edge cases sit in assumptions about the new types. setBanners relies on List.equals, so the result now depends on how HorizontalBigImageItemBean implements equals. I need to check that it compares the same way the old bean did, or identical updates may start to redraw the pager, or real changes may be missed. TopBannerStyle must expose V9 and V10 constants. The new bean must provide getIcon_ and anything else bindContent or instantiateItem reads further down.

Other code has to move with this. Every caller that builds the adapter or calls updateBanners must pass the new list type and style. More subtly, any listener or card code that reads the bean back from the view tags and casts it to BannerV9CardBean will now fail at runtime with a ClassCastException instead of a compile error. Those readers probably live in the click or exposure handling, and they need a look. The same applies to anything that consumes getBanner's return value. The BannerListener interface may also pass beans through, and I need to check it.

A test should pin down the unchanged behaviour under the new types. The default constructor should tag views with the V9 position and bean keys, and the V10 style should use the V10 keys. destroyItem should clear the matching key. getBanner should return null for a negative position and wrap positions past the end. updateBanners should return false for a list equal to the previous one and true for a different one. An RTL case should confirm the reversed order in the list that is kept.